In `GreaterOrEqualOperator.getSymbol()`, the local holding the returned operator symbol is named `intern`, after the call that produces it. That says nothing about what the value is. It should be renamed to match what it holds, consistent with the other readability renames going through this package, with no change in behaviour.

`getSymbol()` updates `state` from `counter`, builds a string through `decode(...)` with arguments derived from `ViewConfiguration` values, and calls `.intern()` on it. It stores the result in a local named `intern`. It then updates `state` again and throws `null` when `state` is odd; otherwise it returns that local. Naming the variable after the method that produced it makes the return read as returning an operation rather than the operator's symbol. The sibling `GreaterThanOperator.getSymbol()` has the same shape and is getting the same rename to `symbol`, so I'll use that name here too.

The rename covers only the declaration and the return. The `decode` arguments, the `.intern()` call, the `state` arithmetic and the `throw null` branch all stay exactly as they are. A test, if any, should confirm `getSymbol()` returns the same string as before, with identical exception behaviour.